The placement pass cannot work with a layout node's measure pass state today. LayoutNodeState only holds its delegate. It carries none of what placement records: the constraints the node was measured with, where and in what order its parent placed it, its z-index and layer, whether it is placed, how its parent used it, and its alignment lines. The placement code also expects to reach this state, the node and any lookahead state through the node's layout delegate under fixed names. Placement and the "not placed" marking of whole subtrees need to work end to end.

Right now LayoutNodeState's constructor only stores the NodeLayoutDelegate, and there are no fields for placement data. The placement pass types a node's delegate as a LayoutDelegate and reads layoutNode, lookaheadState and hasLookahead from it, and it and the inner coordinator read the state by two names, nodeState and state. NodeLayoutDelegate is going to extend LayoutDelegate, so those fields will live on the LayoutDelegate side. The easiest time to fill them is when the measure pass state is built. The constructor can copy delegate.layoutNode into the LayoutDelegate's layoutNode through a cast, since the subclass probably has its own field of the same name. It then points both nodeState and state at this, sets lookaheadState to the delegate's lookaheadDelegate, and sets hasLookahead from whether that is non-null. This wiring runs once, so if lookaheadDelegate is assigned later, the copies will be stale. That ordering still needs a look.

The state then gets plain public fields. It needs measureConstraints, a packed position, zIndex, layerBlock or layer, isPlaced, usage (default NotUsed), and an AlignmentState. It also needs placeOrder and previousPlaceOrder, both starting at Integer.MAX_VALUE to mean "not placed". innerCoordinator returns the lookahead coordinator of the node's chain.

markNotPlaced returns early when the node is already unplaced, which also keeps the recursion short. Otherwise it clears isPlaced and walks the node's children as an ObjectVector, reading only the first size entries. For each child that is a LayoutTreeNode, it recurses through that child's own measurePassDelegate. A test should place a parent and child, mark the parent not placed, and check that both flags clear. It should check that an already-unplaced node stops the walk. It should also check that the delegate's nodeState and state are the same instance as the state.